The constant that bounds ON_OFF start-up values in LogicalDeviceProfile is misspelled "ON_OF", which makes it read like a typo and hard to search for next to MAX_VALUE_STEP. It should be named consistently with the ON_OFF device type, with no change in behaviour.

The class keeps three private bounds: one for ON_OFF, MAX_VALUE_STEP, and MAX_DEVICES. The comment says ON_OFF accepts 0..1. The ON_OFF bound is called MAX_VALUE_ON_OF, missing the final F, so it doesn't match the LogicalDeviceType.ON_OFF it guards. It is used in the start-up value check, where an ON_OFF device is valid only when startUpValue is less than it (it stays 2). I'm just renaming it to MAX_VALUE_ON_OFF. The value and the strict less-than comparison stay the same, and so do the STEP branch and the fallback that compares against combinations.size().

The constant is private, so the only references that need updating are the declaration and that one comparison in this class. Because the rename can't change behaviour, no new test is strictly needed. If the existing tests don't already do so, it is still worth pinning that an ON_OFF startUpValue of 1 is accepted and 2 is rejected, so a later edit to the bound gets caught.